Every successful scan currently renders a cropped greyscale bitmap of the barcode and sends it along with the result, although the capture screen is meant to work from the decoded result alone. This costs time and memory on each decode. Successful scans should deliver only the decoded result, with no bitmap. The capture handler should also drop leftover paths it no longer needs.

Today, when DecodeHandler gets a rawResult, it calls source.renderCroppedGreyscaleBitmap() and puts the bitmap in a Bundle under DecodeThread.BARCODE_BITMAP. CaptureActivityHandler then reads it back and passes it to activity.handleDecode. I want the decode thread to send just the result: Message.obtain(handler, R.id.decode_succeeded, rawResult).sendToTarget(). The handler then calls handleDecode(result, null), and the Bundle and Bitmap imports and the BARCODE_BITMAP constant go away. I keep the handleDecode signature and pass null, so the activity side stays unchanged. I still need to check that handleDecode, and anything it calls, copes with a null bitmap on every path.

While I am in the handler, I am dropping the R.id.restart_preview branch, which only called restartPreviewAndDecode(). Before doing that, I need to look for anything that still sends that message; if something does, it would fall through unhandled. I am also simplifying the constructor guard to a plain instanceof check. The handler is still being constructed, so activity.getHandler() probably cannot return this yet, which makes the running != this test look redundant. A test should check that a successful decode reaches handleDecode with the result and a null bitmap, and that decode_failed still returns to the preview state.